The Avro record builders for our analytics events, such as cross_promotion_dismissed, can't produce a record today. Each builder needs a working build() that returns a record with every field set to its schema default. A field with no default should fail with a clear missing-field error, so callers can build events through the builder.

Each event's Builder is a nested class. Its constructor only passes the schema and data model up to the base builder. It keeps no field values of its own and has no setters, so the only values a built record can get are the schema defaults. I plan to override build() in each builder. The override creates a fresh record and, for every entry in fields(), calls record.put at field.pos() with defaultValue(field). I match the builder's fields to the record by position because the builder has no per-field state to copy. A field without a schema default should surface as AvroMissingFieldException. I rethrow that unchanged so callers see which field is missing. Any other checked or runtime failure from default resolution gets wrapped in AvroRuntimeException.

The same override goes into every event class's builder. The classes differ in indentation and in how they pass the model: getDataModel(), getModel() or MODEL$. So I write the method into each class by hand rather than adding one shared helper. The record classes probably have an accessible no-arg constructor, since the override calls new on each of them, but I still need to check that for every class. Tests should check three things. An event whose fields all have defaults builds with those defaults. A schema with a field that has no default throws AvroMissingFieldException and not the wrapper. And each field value ends up at the matching field position.